Several activities in this app, including setQuickpayEnabled, pass bare integers to Android framework calls: 0 and 8 to setVisibility, 67108864 to addFlags, 0 to Toast.makeText. Their meaning lives only in comments that explain what each number stands for, and those comments drift or go missing. Readers have to know the framework's internal values to follow the code, and a mistyped number would still compile without complaint. The calls should read as what they mean, using the framework's named values. Behaviour must stay exactly the same, and the explanatory comments that only translated numbers should go away.

Right now setQuickpayEnabled hides setMenu and shows setImageResource during setup using 8 and 0. It toggles actionButton on resume the same way, depending on hideButton and fromOtherFlow. When fromRegistration is set, the HomeActivity intent gets 67108864. The error toast uses a duration of 0. The meaning of the visibility and flag literals is kept in a comment ("8 is View.GONE and 0 is View.VISIBLE", "67108864 is FLAG_ACTIVITY_CLEAR_TOP"). I swap each literal for View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so runtime behaviour does not change.

I drop only the comment fragments that translated numbers. Comments about behaviour stay: the intent-filter and ActivityNotFoundException warning, the note that the button is re-evaluated on every resume, and the note that writing false makes the redirect happen once. View, Intent and Toast are already used in this file, so no imports should be needed. I should still check that the file compiles.

setDrawerLockMode(1) is also a bare integer. I leave it alone here rather than guess which DrawerLayout constant it maps to and risk changing behaviour. The same cleanup runs in setPortionType, setServiceChannelName and the setQuickpayEnabled$2 listener, covering RESULT_OK, LAYOUT_INFLATER_SERVICE, IME_ACTION_DONE and FLAG_ACTIVITY_REORDER_TO_FRONT, with an EditorInfo import added where it is missing. Since the change is value-identical, a test would only need to confirm that the visibility states after setup and resume are unchanged, that the HomeActivity intent still carries the clear-top flag, and that the error toast is still short.